The exclusion repository's request stream is typed as ExclusionType. In practice it carries ExclusionIdle at start and a pending-logout value after an exclusion, so the type does not say which values can arrive, and consumers cannot match them exhaustively. The repository implementation also does not line up with the interface's new package, with the renamed default for the restricted access rights, or with the moved ignore extension. The request stream should expose a type that covers exactly the idle and logout-pending states. The implementation should compile against the relocated interface and be usable outside its module.

Right now ExclusionRepositoryImpl is internal. It imports ExclusionRepository from exclusiondomain and ignore from rxutil. It seeds stateRelay with ExclusionRestrictedAccessRights.default. requestRelay is a BehaviorRelay<ExclusionType> seeded with ExclusionIdle. distinctRequests is that relay passed through distinctUntilChanged, and observeExclusionRequests returns it, typed as an Observable of ExclusionType. resetExclusionState pushes the default rights back into stateRelay. The request side only ever holds two kinds of value: idle, or a UserLogoutPending that wraps an ExclusionType and a reactivation date. Typing the stream as ExclusionType blurs this. UserLogoutPending is a request state that contains an exclusion type; it is not an exclusion type itself.

I want a sealed interface, ExclusionRequestState, in exclusion.model. ExclusionIdle becomes a data object implementing it, and UserLogoutPending implements it too. Then the relay, distinctRequests, the override and the KDoc all use that type. The interface in the repository package gets the same return type on observeExclusionRequests, so both sides have to change together. I'm choosing a sealed interface over keeping ExclusionType and adding more subtypes to it, because consumers get an exhaustive when over the two real states. ExclusionType stays what it says, the kind of exclusion, and UserLogoutPending still carries one.

Next, the other drift. The interface now lives in the repository package, so the import moves there. ignore now lives in app.extensions. The companion default on ExclusionRestrictedAccessRights is now DEFAULT, and that applies both to the relay seed and to resetExclusionState. I'm dropping internal from the class, probably because wiring outside this module now builds it directly. The use cases and their factories import ExclusionRepository from exclusion, and they need the same package update. Anything that subscribes to observeExclusionRequests and matches on ExclusionType needs a look to move it to the new type.

Edge cases: the relay keeps its seed, so new subscribers still get ExclusionIdle right away, and getCurrentExclusionState can still rely on stateRelay having a value before any fetch. distinctUntilChanged depends on equality. ExclusionIdle as a data object and UserLogoutPending as a data class both have structural equality, so repeats are still suppressed. Two pending-logout values with the same type and date count as equal and will not both be emitted.

For tests, I'd pin down four things. A fresh subscriber to observeExclusionRequests receives ExclusionIdle first. Accepting the same UserLogoutPending twice emits it only once. A different reactivation date does emit. resetExclusionState puts ExclusionRestrictedAccessRights.DEFAULT back into the state stream.